The note backup adapter extends Gson's TypeAdapter, but its read and write methods take a different reader and writer type than the ones Gson passes in. As a result they do not override Gson's methods, and the adapter cannot serve Gson when notes are backed up or restored. The same problem affects the sibling adapters for bin notes, prompts and vision board sections. The note adapter should work as a real Gson adapter and keep its current JSON format and read rules: the defaults, the style handling, the image path fallback and the skipping of unknown keys.

NoteTypeAdapter declares itself a TypeAdapter<Note>, yet write takes a JsonWriter2 and read takes a JsonReader2. Gson's abstract methods take com.google.gson.stream.JsonWriter and JsonReader and declare IOException. These methods therefore never override anything, so Gson cannot drive this class. The body also relies on a set of helpers that go with those reader and writer types: ReaderUtils.readNullableString, ResultUtils.parseJsonElement and readJsonElement, JsonValue, JsonObjectValue and PrimitiveValue, StringUtils, and StringFormat.generateId. All of these have to move onto Gson's own model.

I'll change the signatures to Gson's stream types and add throws IOException. On the write side, numberValue becomes value, and Gson's overloads cover the id. The style string is parsed with JsonParser.parseString inside the existing catch of Throwable, and its result is checked against JsonObject. That keeps the rule that only a JSON object is written through jsonValue and that anything else becomes null. Dropping the leading separator becomes substring(1) on the joiner. I need to confirm that the joiner type really offers substring, because today the code calls toString first.

On the read side, each string field goes through a single nullable-string reader helper. The noteId fallback uses UUID.randomUUID().toString() both when the key is absent and when it is present but null, and I'll reword the comment to match. For style, JsonParser.parseReader consumes exactly the next value. A JSON null comes back as JsonNull, which lands in the else branch and yields null. A JsonPrimitive is kept only if isString() is true, which matches the old check that the wrapped value was a String, so numbers and booleans still become null. Unknown keys use Gson's skipValue. A blank driveImagePath is tested with Kotlin's isBlank, which also returns true for an empty string. That preserves the empty-or-blank rule in the existing comment.

The split call needs care. The old call passed 0 and 6 as trailing arguments, and their meaning is unclear. The Kotlin split I'm switching to takes ignoreCase false and limit 0, which means no limit. The comment says any piece after the fifth is ignored, so that cap has to come from the positional assignment in the loop, not from the split. I should check that the loop really stops filling slots after the fifth index, so that extra paths are dropped rather than misassigned. I could pass a limit, but a limit would fold the remaining pieces into the last one and change the last path. No limit is the closer match.

The same conversion has to happen in NoteBinTypeAdapter, PromptTypeAdapter and SectionAndMediaTypeAdapter, and probably in other adapters too. That includes their numeric readers, such as a readLong with a default, so every adapter shares one helper set. Wherever these adapters are registered with a GsonBuilder, the registration probably needs a look to confirm it now binds.

A test should register the adapter with Gson and round-trip a note, covering the id, the texts, the dates and the joined image paths. It should also pin down the following read cases:
- A null noteId versus a missing one; both should give a non-null id.
- A style given as an object, a string, a number and null.
- A driveImagePath of a single space alongside imagePath "a,b", which should still use "a,b".
- More than five comma-separated paths, where only the first five are used.
- An unknown key, which should be skipped without failing.
On the write side, a test should check that a malformed style string writes null rather than throwing.